The recomposition entry that redraws a FAB arc dial item in the map screen does not build. It passes a composer and flag words straight into `FabArcDialItem`, and it relies on an `AnchoredGroupPath` flags helper that ordinary source code cannot use. It should compile again and still redraw the item with the values it captured.

Right now `invoke` casts `p1` to `Composer`. It then calls `FabArcDialItem` with the captured icon, tint, label, elevation, selected and onClick values, and appends the composer, `AnchoredGroupPath.updateChangedFlags(changed or 1)` and `changed1`. Kotlin source cannot hand a composable its hidden composer and changed parameters, so that call does not resolve. The flags helper is not something I can reach either. The same pattern breaks the sibling lambdas in this package, so this class should follow whatever approach they use.

I'll keep the composable call as a plain `@Composable () -> Unit` block. A small private `compose` function casts that block to `Function2<Composer, Int, Unit>` and invokes it with the incoming composer and `changed or 1`. That keeps bit 0 forced on, so the item recomposes rather than skips. This relies on the compiler lowering a composable lambda into that two-argument shape, which the cast assumes. The import of `AnchoredGroupPath` becomes `Composable`.

One thing to note: `changed1` is no longer forwarded. That is worth checking if `FabArcDialItem` reads a second flag word. A test should recompose the dial item and confirm it redraws with the same arguments, and that onClick still fires.